The student list in DsTinNhanActivity, like several other list screens, builds its row divider from an opaquely named RecyclerView class, `q`. It should instead use the library's public vertical divider, so rows are separated as before and the code reads clearly and builds against the published RecyclerView API.

Today DsTinNhanActivity imports `androidx.recyclerview.widget.q` and passes `new q(context)` to `addItemDecoration`. What `q` is remains unclear from its name. It is probably meant to be the line divider between student rows, but nothing in the code says so. The surrounding setup already uses readable public names: `LinearLayoutManager`, `DefaultItemAnimator` and `setHasFixedSize`. So the single odd reference is the decoration. I'm replacing it with `DividerItemDecoration`, which takes an orientation where `q` took none. I'm passing `DividerItemDecoration.VERTICAL` to match the vertical `LinearLayoutManager`, and I'm swapping the import to match.

The same `q` pattern, and in places `o` for the animator, appears in other list screens. These include HistoryDialogClickListener, ClickDispatcher, GopYActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity, TSDCChonTinhActivity and DkiThiTHPTQG. All of them need the same substitution, or the build keeps depending on those names. The rest of the project still needs a search for stray `q` or `o` imports. A check should confirm that the list still shows one divider per row and that a tap still maps to the right student.